The result overlay shown at the end of a game no longer builds. The main game object now exposes its analytics hook, asset manager and sound/transition helper under a single set of member names, and the old names this screen still uses are gone. The same applies to the consent screen, dialogs, rate dialog and player editor. The overlay should compile against the current game object and behave exactly as before. That means AI win, tie and loss tracking, the leaderboard button, the home, done and new-game buttons, the interstitial sound, click sounds and the staggered button animation all keep working.

Right now the overlay reaches into the app object through three members that no longer exist: `app.analytics` for event tracking, `app.assets` for the asset manager handed to `WidgetFactory` and to the interstitial sound, and `app.loader` for `playClick`, `play` and `resume`. The surrounding UI classes are being moved to one naming scheme: `listener` for analytics, `file` for the asset manager, and `transition` for the click, sound and resume helper. The consent screen, `Dialogs`, `RateDialog` and `PlayerEditor` go through the same rename from their own assorted names (`atlas`, `app`, `context`, `sounds`, `sound`, `popups`). So the cause is purely that the call sites lag behind the game object, and the fix is to point each call at the member it now lives under.

I am doing a straight rename instead of adding compatibility aliases on the game object. Keeping the old names around would leave two spellings for the same thing across the UI layer, and the other screens are already being switched over. Mixing the two would just repeat the inconsistency that caused this. The calls and their arguments stay identical: the same event category, player id and "ai_winner"/"ai_tie"/"ai_looser" labels, the same icon keys and bundle keys, and the same spinner size of 64.

The sound lifecycle is the part that needs care. `interstitial.load`, the per-frame `update` in `act`, the `isLoaded` check and `unload` in `dispose` must all go to the same asset manager. If any one of them points elsewhere, `isLoaded` may never become true, and then the sound never plays and `shown` never flips. Or `unload` could target a manager that never loaded the sound. So every one of those uses moves to `app.file` together. The `disposed` guard keeps a single unload. Likewise `playClick`, `play(interstitial)` and `resume()` in `onFinished` all move to `app.transition` as a group.

The analytics block stays behind a null check, now on `app.listener`, so builds without tracking still skip the AI loop. The winner bitmask logic is unchanged. A single set bit logs a win and several set bits log a tie for every AI seat whose bit is set.

There is also one action call in the staggered button animation that uses `Actions.a(start, ...)`. It is unclear what `a` is meant to be, and it does not match the named helpers used right beside it (`moveBy`, `delay`, `touchable`). What it should do is wait `start` seconds and then run the forever sequence, so I am switching it to the two-argument `Actions.delay(start, action)`. Other single-letter calls in this file, such as `event.a()`, `stage.a(null, null)` and `Gdx.graphics.a(true)`, are outside this rename and I am leaving them alone. Whether they still resolve needs a separate look.

The other files that reference the old members probably still need a full sweep too, since not all of them are visible to me here. A test should first confirm the UI classes compile against the game object. After that it should check several behaviours. Finishing a game against an AI logs exactly one event per AI seat with the right label. The interstitial sound loads, plays once and unloads once on repeated `dispose`. Clicks still sound through the transition helper. The animated buttons start touch-disabled and begin moving only after their `start` delay.